The checkout service interface is hard to read and hard to implement against because its return and parameter types appear as the unclear names a.k and a.f. Its class comment even describes results as "a.k". Anyone writing or calling an implementation has to guess that these are the asynchronous task and cancellation-token types. I want these signatures and the class comment to name the task and cancellation-token types plainly, matching the restaurant service. Callers and implementers should be able to see what each operation returns and how it is cancelled. Behaviour must not change.

Today every asynchronous method on CheckoutService is declared with a.k<T> as its return type, and those that take a cancellation parameter declare it as a.f. That covers verifyCard, verifyCardFor, loadItems, listPromotions, fetchQuote, fetchItem, submitOrder, fetchConfig, createReservation, confirmReservation, placeOrder, getTotal and getCartSummary. The class comment also refers to "each a.k result". From how implementers use these types, a.k is probably the Bolts task type and a.f the Bolts cancellation token. Implementers create completion sources from it, and callers chain continuations with then(...) and check completion, cancellation and fault. None of that can be read from the interface itself, which is the problem.

I want to spell these out as bolts.Task<T> and bolts.CancellationToken directly in each signature. The class comment should then say "Task result" instead of "a.k result". I could add imports and use the short names Task and CancellationToken. Fully qualified names keep the declarations self-describing at a glance, and they avoid a clash if the file ever imports another Task type. They also match how the restaurant service is being written in the same pass. The generic parameters stay exactly as they are: Boolean, List<Measurement>, List<DatedItem>, OrderGroup, Payment, CustomerOrder, Order, SearchResults, Double and PriceInfo. So do the parameter order and the extra flags on submitOrder. applyPayment has no task in its signature and is left alone.

This cannot be done in the interface alone. OrderPresenter implements CheckoutService with @Override on these methods, so its signatures must change together with the interface or the build breaks. That covers fetchItem, confirmReservation, getTotal, getCartSummary and the rest. Its local completion sources should be named as bolts.Task.TaskCompletionSource or bolts.TaskCompletionSource, matching how each method already builds them. A nearby response parser has the same readability issue with its reader and exception types, which are really the Gson JsonReader and IOException. I'll fix it while I'm in that file. On the caller side, the checkout wizard page holds cancellation-token sources in fields typed h. It passes their tokens into these calls and attaches continuations typed a.i with then(a.k<...>) parameters. Those should become CancellationTokenSource, bolts.Continuation and bolts.Task. The remaining implementers and callers need a look to make sure none still spell the old names.

I will keep behaviour untouched. The short method calls such as b(), c(), d(), e() and g() on the task and token objects stay as they are. This pass is only about the declared types, so no call site should change semantics. Every continuation should still receive the same task it did before.

For testing, the main check is that everything compiles against the new signatures. That includes each @Override in OrderPresenter and every continuation in the wizard page. Beyond that, a test should show that these CheckoutService methods declare bolts.Task as their return type and take bolts.CancellationToken where they take a token. A small behavioural test of one implementation would also help, for example that getTotal's task completes exactly once with a value or an error. That would show the type change did not alter results.